The helper that ties Rx streams to an activity's lifecycle lives under the `common` package. Its name also differs from the AutoDispose library it wraps. Utility code belongs in the `util` package, and every screen should import the lifecycle-binding helper from there. The payment screen must keep cancelling its WeChat and Alipay order requests when the activity is destroyed, so nothing is delivered to a finished screen.

In this activity, both payment branches fetch an order, map it with `ResponseDataMapper`, switch threads, and call `.as(AutoDisposableUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY))`. They then hand the result to `WeChatManage` or `AlipayManage`. Only the import and those two call sites refer to the old `common` helper. The new `util` class exposes the same generic `bindLifecycle(LifecycleOwner, Lifecycle.Event)` signature. It returns an `AutoDisposeConverter<T>` built from `AndroidLifecycleScopeProvider.from(owner, event)`. Because of that, the `.as(...)` chains should infer the same types, and the callers only need the class name and import swapped.

I could keep a delegating shim in `common` so untouched callers keep compiling. That would leave two names for one thing, so I am moving every caller instead: the login, launcher, pay-video and web-route classes change alongside this one. I still need to check the old implementation to confirm it also used `AndroidLifecycleScopeProvider` with the given event. If it did something else, such as correspondingEvents, disposal timing could shift. I also need to search for any remaining references before the old class is retired.

A build is the main check. Beyond that, a test should confirm that destroying `PayActivity` while an order request is in flight disposes the subscription. It should also confirm that neither pay manager is invoked afterwards.